WelcomeActivity still reaches the application singleton through CoreApplication to open the "shared_configuration" preferences. The app's singleton now lives under FamilyApplication, and the welcome screen should read auth preferences from it so that the screen builds and keeps getting the same stored configuration.

Today getAuthSharedPrefs calls CoreApplication.instance.getSharedPreferences with the name "shared_configuration" and MODE_PRIVATE, and the file imports CoreApplication from the core package. Related screens are being moved off old helpers in the same pass: TermsAndConditionsActivity now injects OnboardingStateProvider, and WebViewActivity calls WebViewUrlResolver. So the welcome screen should point at FamilyApplication, which probably exposes the same static instance. The smallest fix is to swap the import and the one call site. I am not routing the preferences through injection, because that would change how the activity gets its dependencies for no gain.

The preference file name and mode stay exactly the same, so values already stored carry over. I still need to check that FamilyApplication.instance is set before WelcomeActivity runs, and whether other files still import CoreApplication. A test should confirm that getAuthSharedPrefs returns the "shared_configuration" preferences and reads values saved earlier.